The year-scrolling calendar's adapter, its listener and its controller interface still use names left over from a day- or month-based calendar, even though each item is a whole year. Examples are `monthCount` for a count of years, `getExpenseDays` for something fed to a field of expense months, `onDayClickListener` for a month-click listener, and `setDay` for setting a year and month. Anyone reading or implementing the controller gets misled about what each piece holds. The names should say what the values really are, and behaviour must stay exactly the same.

Each item in YearAdapter is one YearView, and there are 34 of them. Position 17 is the current year. The field that holds 34 is called `monthCount`, though. Its getter `getMonthCount` is used by ScrollerCalendar, which divides it by two to scroll to the current year. `getItemCount` returns it too. `onBindViewHolder` computes a year into a local called `month`, and a comment has to explain that. ViewHolder takes a `YearView.OnMonthClickListener` but names the parameter `onDayClickListener`. CalendarMonth exposes `setDay(year, month)`, which sets nothing day-related. Across files, the controller's `getExpenseDays(int year)` is called once per year and fills YearView's `expenseMonths`. ScrollerCalendar's `getSelectedMonths` returns a single CalendarMonth.

My fix is to rename these consistently. The names become `yearCount` and `getYearCount`, `onMonthClickListener`, and `setYearMonth`. On the other side they become `getExpenseMonths` on the interface and its activity implementation, and `getSelectedMonth` on ScrollerCalendar. I keep the value 34 and the `/ 2` arithmetic exactly as they are, so the position-to-year mapping doesn't move. I could also rename the local `month` in `onBindViewHolder`, but I'm leaving it for now. The comment already flags it, and touching the `year = month` assignment risks a logic slip in what is meant to be a pure rename. In CalendarModel I'm also cleaning up parameter names while I'm at it: `mCalendalrEntities` is misspelled, and the `m` prefix is wrong on a parameter. The `now` calendars aren't really "now", so they become `monthCalendar`.

Renaming public methods breaks callers, so everything has to change together. That means ScrollerCalendar, YearView's call into the controller, and ScrollerCalendarActivity's override. The `@Override` on the activity will catch a missed interface rename at compile time. Any other implementers of ScrollerCalendarController, or callers of `getSelectedMonths` and `setDay`, still need a search across the project, since a stale name will simply fail to compile. Nothing here changes data, so string formats from `getDatesWithExpenses` are unaffected.

A test should pin down that the behaviour is unchanged. It should check that `getItemCount()` and `getYearCount()` both return 34, and that the item at position `getYearCount() / 2` binds to `DateUtils.getCurrentYear()`. It should also check that a CalendarMonth built with `(year, month)` reports those values through `setYearMonth`. Finally, a stub controller's `getExpenseMonths` should be called with the view's year.